Date-interval timers compute the wrong intervals. Both the DATEINTERVAL form and an RRULE that carries StartDateTime/EndDateTime should give one interval from 10 January 08:00 to 12 January 17:00. Rules that fail to build currently leave a timer with no value instead of reporting a syntax error. Week-number rules need test coverage too.

Right now, after a DATEINTERVAL block is parsed, the parser does not stop. It goes on into the branch that expects FREQ=... and reads another token. StartDateTime and EndDateTime are stored as full epoch seconds in dateIntervalStartTime and dateIntervalEndTime. The rest of the rule logic probably reads those fields as a time of day, so I will split each value into seconds-of-day plus the epoch seconds at the start of that day, kept in startDate and endDate. The Period branch also seems to read its name list from the wrong tokenizer. Worse, when buildLogical throws, the constructors only print the stack trace and leave ivLogicalValue null. I will throw TSSyntaxErrorException instead, so a broken rule fails when it is created rather than later.

The test should check that DATEINTERVAL and the equivalent RRULE form give the same single interval, even when asked for two. It should also check that FREQ=YEARLY;ByWeekNo=10;ByDay=MO under Locale.US gives 1 March 2027. That pins down how week numbering starts, since week 10 begins on 28 February.